The feed fragment now injects and works with FeedViewModel2, but FeedViewModelHelper still requests the old FeedViewModel from its ViewModelProvider and accepts the old FeedViewModelFactory. The helper and the fragment therefore disagree on which view model the screen uses. The helper should take the factory that matches the new view model and return that view model, so both sides share one fragment-scoped instance.

Right now getViewModel takes a FeedViewModelFactory, builds a ViewModelProvider scoped to the fragment, asks it for FeedViewModel.class, and casts the result back to FeedViewModel. The fragment's injected field is now FeedViewModel2. So the helper is probably either out of step with the fragment or producing a second view model that nobody on the new side reads. The fix is to move the helper's signature, the class key passed to get, and the cast over to FeedViewModel2 and FeedViewModelFactory2, and to switch the imports with them.

I keep the existing shape, meaning one provider scoped to the fragment and the factory used only when no instance exists yet. That shape is what lets the fragment and the helper share a single instance. The class key matters because ViewModelProvider caches by class. If it stays on the old class, the cast fails or a stale model is returned. The old FeedViewModel types still appear in the component's provider fields, so I still need to check that any caller passing a factory to this helper hands over the new one. A test should check that two calls for the same fragment return the same FeedViewModel2 and that the factory runs only once.